The navigation drawer on the main screen offers only settings and about. Users who want to rate the app have to wait for the prompt that appears on exit. I want a drawer entry that brings up that same review request on demand, and the drawer should still close after it is tapped.

onNavigationItemSelected in MainActivity checks the item id against nav_settings and nav_about, starts the matching activity, and then closes the DrawerLayout held in holder.secondary whatever was tapped. A review entry needs its own branch there, plus an id of nav_rate in the drawer's menu resource, which I still need to add along with its label. The exit flow already asks for a review through ComponentHolder built from the activity, so calling new ComponentHolder((BaseActivity) this).show() reuses that dialog instead of adding a second rating path that could drift from it. The Javadoc should say the drawer can now ask for a review too.

Leaving the close call after the if-chain means the drawer still shuts for the new item. A test should open the main screen, select nav_rate, and check that the review dialog shows and the drawer is closed.